NetworkUtils relies on a `Preconditions` helper class for its null checks and name comparisons. Elsewhere in the codebase that helper is being replaced by the standard Kotlin runtime intrinsics. With both in use, the project depends on two overlapping check utilities, and `Preconditions` exposes odd methods such as a `startsWith` that takes two strings. The goal is for `unquote` and the network-interface scan in NetworkUtils to use the same standard runtime checks as the rest of the code, with no change to behaviour.

Right now `unquote` calls `Preconditions.checkNotNull` on its argument. After stripping one pair of surrounding double quotes, it calls `Preconditions.checkState` on the substring. The interface scan calls `Preconditions.checkState` on the iterator. It then uses `Preconditions.startsWith(prefix, networkInterface.getName())` to test whether an interface that is up and has addresses matches either of two decoded names. Other classes are moving from this kind of helper to `kotlin.jvm.internal.Intrinsics`, so NetworkUtils should follow and the import should switch.

Each call maps to the intrinsic that fits its role. The argument check becomes `checkNotNullParameter`. The two checks on values returned by `substring` and `iterator()` become `checkNotNullExpressionValue`, because they guard expression results rather than parameters. The two name tests become `areEqual`. I am reading that helper as an equality check despite its `startsWith` name, because of how its arguments are ordered. That is an inference, and it needs a quick look at the helper's body before I rely on it. If it really does a prefix match, then `areEqual` narrows which interfaces count. The encoded message arguments stay exactly as they are. I keep the argument order of the existing calls too, value first and message second, with the decoded name before `getName()`. `areEqual` is null-tolerant, so a null interface name just fails the comparison.

A test should check two things. `unquote` strips one pair of quotes and leaves unquoted strings untouched. The interface check returns true only for an up interface with addresses whose name matches one of the two expected names. Other users of `Preconditions` need a look too, so that the old class can eventually be dropped.